After the AndroidX lifecycle libraries are upgraded, the bottom sheet dialog base class no longer compiles. LifecycleOwner and ViewModelStoreOwner now expose lifecycle and viewModelStore as Kotlin properties, so the overriding functions no longer match. The dialog should compile against the new API and behave exactly as before.

BaseBottomSheetDialog acts as its own LifecycleOwner and ViewModelStoreOwner. It overrides getLifecycle() to return mLifecycleRegistry, and getViewModelStore() to throw IllegalStateException when lastFromActivity's application is null, before handing back a store. In the newer lifecycle artifacts these interface members are Kotlin vals, not Java getters, so "override fun getLifecycle()" no longer overrides anything and the build fails. The fix is to declare each as an override val with a custom getter. I keep the getter bodies as they are. A stored backing field would be wrong here: the application check has to run on every access, and the lifecycle has to keep delegating to mLifecycleRegistry.

Other subclasses or owners in the project probably need the same conversion, so I'll search for any remaining getLifecycle or getViewModelStore overrides. Call sites already using property syntax from Kotlin won't change. A test should confirm that reading viewModelStore still throws when no application is attached, and that lifecycle still reports the registry's state.